Several schema packages each define their own property name/value pair type: DiagramTemplatePropNamevsPropValueMap, PropNamevsPropValueMap and NameValuePairs. All of them carry the same data. Callers have to convert between these near-identical classes. The 2012_09 diagram template input, along with its siblings, should use the single shared name/value map type from the 2014_06 dndmanagement package.

In this 2012_09 diagrammanagement ObjectFactory, createDiagramTemplatePropNamevsPropValueMap returns a package-local DiagramTemplatePropNamevsPropValueMap. CreateOrUpdateTemplateInputInfo1 holds a list of that local type. The 2011_06 and proxylink packages each have their own equivalent class. I'm moving all of them to the PropNameValueMap from the 2014_06 dndmanagement package. That lets one object flow through template, diagram and proxy-link inputs without copying.

I'm keeping the factory method name createDiagramTemplatePropNamevsPropValueMap and changing only its return type and the instance it builds, so existing callers of the factory still find the method by name. The alternative would be to have the local class extend the shared one. That would keep a redundant type around and still leave two JAXB bindings for the same element. The getters in CreateOrUpdateTemplateInputInfo1 and the other input classes have to change to List<PropNameValueMap> at the same time. Code that uses these lists, and probably the old local classes themselves, still needs a look. A test should round-trip a template input with property entries through JAXB. It should confirm the element name and contents are unchanged.